In the modal host view, a child whose layout params already carry a horizontal gravity, such as right or end, or carry the unspecified value -1, does not end up horizontally centred. The child should always be centred horizontally while any vertical gravity it already has is kept.

Right now the code ORs Gravity.CENTER_HORIZONTAL into whatever params.gravity already holds. That only works when no horizontal bits are set. CENTER_HORIZONTAL is a single axis bit that LEFT and RIGHT already contain, so OR-ing it into either leaves the value unchanged and the old side wins. The relative START/END flag also survives, so the result is still end-aligned. The unspecified value -1 has every bit set, so OR-ing anything into it leaves it at -1 and the child is never centred.

I want to replace the horizontal part outright. I keep only the bits under Gravity.VERTICAL_GRAVITY_MASK and OR in CENTER_HORIZONTAL. Masking also drops the relative-direction flag. I treat -1 as a special case with no vertical gravity, because masking -1 would make it look as though every vertical bit were set. Tests should check three cases: END or RIGHT combined with BOTTOM should become CENTER_HORIZONTAL combined with BOTTOM, -1 should become plain CENTER_HORIZONTAL, and a bare vertical gravity should be kept.